The loop in RequestDetailsAdapter that turns each job-cost JSON entry into a JobCostEntry names its per-row object "object1". The name says nothing about what the object holds. Anyone reading the field mapping (In, Out, WorkHour, the "_c" corrected values and so on) has to look back to learn that it is one row of the job-cost array. I want the name to say that directly. Behaviour must stay exactly the same: the same keys read in the same order, the same empty-Auto_No filtering, and the same failure when a key is missing.

Today the loop over jobCostJson declares a JSONObject named object1 and assigns it from getJSONObject(i). It skips the row when getString("Auto_No") is empty, ignoring case. Otherwise it fills a JobCostEntry from In, Out, WorkHour, OTHour, DiffOTHour, WorkCode and their "_c" counterparts, and adds the entry to jobCostItems. It also reads Auto_No, Remark, LastUpdate and isNew without storing them. The existing comment explains why: each key must exist, or the read throws and ends the loop. The code works. The only trouble is that object1 is an opaque name sitting in the middle of a long block of key-to-field assignments.

I'm renaming the local to jobCostRow. That pairs it with the array it comes from, jobCostJson, and with rec, the entry it fills. Sibling parsing code elsewhere in the project is getting the same treatment, with names like userRow, shiftEntry and reply. I considered folding the declaration and assignment into one statement, as the other loops do. I'm leaving that split as it is so the edit stays a pure rename. I'm also not touching the unused getString and getBoolean calls. They look removable, but removing them would stop a missing Remark, LastUpdate or isNew key from throwing. That would change which rows get parsed, and the comment explicitly documents that behaviour.

The variable is local to the loop body, so nothing outside it changes. I do need to rename every use inside the body, including the Auto_No check and the unstored reads, or the code won't compile. The comments refer to keys, not to the variable, so they stay accurate.

A test should feed an array containing a row with an empty Auto_No, a complete row, and a row missing one of the unstored keys such as Remark. It should confirm that the first row is skipped, the second yields a JobCostEntry with every field mapped as before, and the third still throws and stops the loop. The same expectations should hold before and after the rename.